The join-batch screen has no top bar. There is no title, no student name and no back control, so the only way off the screen is whatever the host navigation offers. That way skips the screen's own back handling, which for a new admission asks before leaving without a batch. The screen should have a titled top bar that shows the student's name when there is one. Its back control should go through the screen's own back press, so the leave-without-batch question appears as it should.

Today JoinBatchScreen lays itself out with ScreenLayout and no topBar argument, so only the scrolling form column is drawn. The interactor already exposes backPress, and the view model tracks an askLeaveNoBatch flag that stayOnJoin clears. Nothing on the screen itself calls backPress, though, so a user cannot reach that question from the screen. The fix I want is to pass ScreenLayout a topBar with KitTopBar. Its title comes from a uxf2_join_title string formatted with the existing word value, its back action is f::backPress, and its subtitle is the student's name, or null when that name is blank so no empty second line shows. I'm reusing the kit top bar rather than drawing a custom row, which keeps this screen looking like the others and sends back through the interactor instead of straight to navigation.

For the test, I extend the existing JoinBatchViewModelTest scenario. After batches load, it renders JoinBatchScreen in an ImageComposeScene at 1280 by 800. The scene is wrapped in LocalSharePrefHelper, LorrizaTheme and AppTheme with ScreenType.Desktop, because the theme probably reads preferences. It then sends a primary press and release at (28, 28), where I expect the top bar's back icon to sit. The test asserts that askLeaveNoBatch becomes true, which pins down that the back control reaches backPress and that a new admission with no batch chosen is asked first rather than let go. It then calls stayOnJoin so the rest of the scenario carries on as before. The click coordinates are a little fragile, so if KitTopBar's padding or icon size changes, that offset will need a look.